The episode screen still asks the audio cache service whether an episode is available locally using the service's old query. That query has been replaced in the cache service, so this screen no longer lines up with it. It needs to use the service's current check everywhere it decides whether a remote episode is already stored locally. Otherwise the download, cancel and delete options, the context menu, the buffering status text and the play-or-download choice will not build, or will drift from what the service reports. Behaviour the user sees should stay the same.

Right now the activity calls `audioCacheService.isCached(...)` in many places, and all of them ask one question: is this remote episode already held locally? The options-menu setup and its refresh routine compute `enabled` as a remote item that is not cached. That flag gates `downloadItem` and `cancelDownloadItem`, and `deleteItem` is shown only when the episode is both enabled and cached. The context menu offers play, pause and rewind directly for local or cached items, and offers DELETE for cached ones. The two status-update paths show the buffering message only when the service is missing or the item is not cached. The track-start path sends the PLAY intent to `AudioService` only when the item is cached.

The cache service now answers this question through `isQueued` instead of `isCached`, and other files change alongside this one to match. This activity is a heavy caller, so every call site here has to move to the new method. A leftover call would either not compile or would probably ask the wrong thing.

I'm switching each call directly and keeping all the surrounding logic as it is: the negations, the null guard on `audioCacheService`, and the `enabled &&` combinations. I considered a small local helper that wraps the service call, so this screen doesn't depend on the service's naming. That would be a second layer of indirection over a one-line query and would hide which service method is being used. Since every call site already goes straight to `audioCacheService`, I'll stay consistent with that.

The name is the one thing I'm uneasy about. `isQueued` reads a lot like the existing `isFileQueuedOrDownloading(from)`, which drives the cancel-download entry. The two mean different things. One says the file is available, the other says a download is pending. If `isQueued` ever returned true for an episode that is only waiting in the download queue, several things would break at once. Delete would appear for a file that isn't there, download would be hidden too early, the buffering text would be suppressed, and PLAY would fire for a file not yet on disk. Before I finish, I still need to look at the service's implementation and confirm it keeps the old "stored locally" meaning. I also want a short comment near the first use so nobody mixes up the two checks.

The edge cases should stay exactly as they are. When `audioCacheService` is null, the buffering branch still shows its message. A null or non-remote item still skips the cache check in the `enabled` flag and the context menu's play condition, because those conditions short-circuit. Live-stream items, which the comment says match neither branch in the start path, still start nothing. The options-menu refresh routine still only marks `updated` when visibility actually changes, so it keeps mirroring the initial menu setup. Both places have to change together, or the menu would disagree with itself after a refresh.

A test should cover both states of the check. For a remote episode the service reports as local, it should show: download, cancel and delete entries hidden, play and DELETE offered in the context menu, no buffering text, and the PLAY intent sent to `AudioService` with the track index. For a remote episode not yet local, it should show: the download entry governed by `canDownloadFile`, delete hidden, no direct play entries, and the buffering text while loading. A case with a download in progress but not finished would catch the confusion I'm worried about, because cancel should be visible and delete should not.